There is no way to open the web client from the main screen. A user who wants to pair the browser companion by scanning its code has no entry point from the app bar. Add a toolbar menu entry that opens the web client screen, next to the existing settings entry.

Today MainActivity's menu handler reacts to the app_bar_settings item: it starts MainSettingsActivity and returns true. Any other item falls through to whatever comes after, so nothing leads to the web client screen. The WebClientActivity exists in the webclient ui package, but the main screen cannot reach it. I am adding a second branch of the same shape. When the id is app_bar_web_client, it starts WebClientActivity with a plain Intent and returns true to consume the event. It also needs the import. I am keeping the explicit-intent pattern the settings branch uses rather than adding any routing indirection.

The menu id has to exist. The main menu resource probably needs a new item with the id app_bar_web_client, plus a title string and maybe an icon, so that work goes in the resources. The pairing test drives the flow through "menu app_bar_web_client" and then "tap scan_layout". So the test should confirm that choosing the item lands on WebClientActivity, and that its scan control is then reachable.